QuickAddParser builds its "now" calendar lazily through an inline lambda. Several other classes now route the same kind of lazy work through the shared factory kinds. The parser's lazy current-time calendar should use that shared kind too, with behaviour unchanged: the current time in its configured zone.

Right now the QuickAddParser constructor sets nowCalendar$delegate to a default lazy whose lambda calls Calendar.getInstance with TimeZone.getTimeZone(timeZoneId). SwitchFactoryLibraryInternals already has kind 25 doing exactly this for a QuickAddParser target, but it is kept out of the build, and its header says a kind moves back into SwitchFactory when its caller joins. WeekHeaderFragment (18), WeekDayResolver (19) and BillingManager (28) are moving in the same batch, so I am moving 25 into SwitchFactory as well and passing new SwitchFactory(25, this) to AdLoader.createDefaultLazy. I am not writing a separate helper, because that would leave a second copy of the logic.

Kind 25 reads timeZoneId from the target, so that field must be reachable from SwitchFactory's package; I still need to check its visibility. Since the value is read only when the lazy first runs, the timing is the same as with the lambda. SwitchFactory needs the new imports, and the Internals comment has to list 25 among the moved kinds. A test should check that the lazy gives a Calendar in the parser's timeZoneId.